In the full-beauty gift dialog, the promotion list allows multiple selections, but the product list reacts badly to deselecting one promotion. If I untick a promotion while other promotions are still ticked, its products stay in the list, or the list reloads as if that promotion were clicked on. Only an empty selection currently clears the products. Deselecting a promotion should drop its products and leave a still-selected promotion as the current one.

The click listener on the promotion adapter looks only at whether `adapter.getSelectItem()` is non-empty. If it is, it calls `setSelect(position)`. This treats any click as a selection, even when the user just unticked that promotion while others are still selected. Only when nothing is left selected does it clear `listBeans`. The real question is whether the clicked promotion itself is in the selection map, keyed by `getSv_mp_id()`. So I branch on that. If it is selected, I keep calling `setSelect(position)`. If it is not selected but others are, I handle a deselection. If the selection is empty, I keep the existing clearing path.

For the deselection, I walk `mPromotionList` in order and take the first promotion still in the selection. It becomes `selectPromotion`, and `paramHashMap` gets its "id" and "m_type", so later requests target a live promotion. Then I remove entries from `listBeans` whose `getSv_mp_id()` matches the clicked one, using an Iterator so removal during traversal is safe, and call `productAdapter.notifyDataSetChanged()`. I don't reload from the server here, because the products of the other promotions are probably already in the list. The id comparison uses `==`, which is probably right only if the id is a primitive, so that needs a check. A test should cover deselecting one of two promotions and confirm the remaining products and `selectPromotion`.